New chat messages in the robot conversation list appear unreliably because the list is told that an existing row changed rather than that a row was added. Also, when the adapter has no header ("menu") view, binding reads the wrong message or runs past the list. Every message should show at its proper row, whether or not a header is present.

Right now onBindViewHolder in TalkingAdapter always reads talkingBeans.get(position-1), for both the robot branch (state 2, rendered through RichText) and the user branch. That quietly assumes a header view occupies row 0. When mHeaderView is null, row 0 is the first message, so binding it reads index -1, and every later row is off by one. I'll work out the index once, at the top of the method, as position when there is no header and position - 1 when there is, and use it in both branches. That beats sprinkling the check at each get() call. Probably getItemViewType and getItemCount already account for the header, but I should confirm they agree with this mapping.

In RobotActivity, sending a question and receiving an answer both call notifyItemChanged(liaoTianBeans.size()) right after adding to the list. The row is new, so this should be notifyItemInserted. A test should check that with the header present, one exchange fires insert notifications at positions 1 and 2. It should also check that a headerless adapter holding one user message shows exactly that message.